When a logged-in user taps a job title on the showcase detail page, the analytics label for the "rtClickJobTitle" event runs the company ID and user ID together with no separator. The result is something like "CompanyId=123UserId=456", so the two values cannot be split reliably in reports. The label should separate each key=value pair with a comma, as the logged-out label and the other fields already do.

In CaseAboutPagerAdapter, case 1 tracks a "Showcase"/"rtClickJobTitle" event. When AccountUtils.getCookie() is non-null and non-empty, the label is built as "Origin=ShowcaseDetailPage,CompanyId=" plus bundle.getString("companyid") plus "UserId=" plus the user's id plus ",Status=LoggedIn". The comma in front of UserId is missing, so the company ID merges straight into the "UserId" key. Any downstream parsing that splits on commas then reads CompanyId as the whole glued string and never finds a UserId key. The logged-out branch is correct because it appends ",Status=LoggedOut" with its comma.

The fix is to prefix the literal with a comma so it reads ",UserId=". That keeps the existing comma-delimited key=value convention. I don't want to restructure the string building or change the keys, because that would alter the label format that reporting probably depends on. If the companyid extra is null, it concatenates as "null", which stays as it is today. Other trackEvents call sites in the project may have the same missing separator, so a quick search for "UserId=" is worthwhile. A test should check that the logged-in label splits on commas into exactly Origin, CompanyId, UserId and Status.